The newsletter signup test drives the form through raw view IDs: the first name, last name and email fields and the submit button. It can pass even when the fields are mislabelled or the Send button shows the wrong text, which a guest would notice at once. The test should find each field by the label the guest sees and the button by its visible "Send" text. Then it checks the form as a guest uses it, not only how the layout is wired.

Right now `submit` in NewsletterJobTest looks up `R.id.first_name`, `R.id.last_name`, `R.id.email` and `R.id.submit_button` and types into or taps them. Nothing in that path touches the labels. If the last-name box carried the email hint, or the button said something other than the send string, the test would still go green. The job tests are meant to read like a guest following the screen, so IDs are the wrong handle. The survey test is moving the same way, finding its start button by text.

For the button I can collect views whose text matches `R.string.newsletter_send` with `findViewsWithText` and tap the first match. For the fields, text search is awkward because the label lives on the surrounding TextInputLayout as a hint, not on the EditText. So I'll add a small `field` helper. It walks the three wrapper IDs, compares each wrapper's `getHint()` against the wanted label string and returns that wrapper's `getEditText()`. The wrapper IDs are still used, but only to list candidates. The match itself is on the visible label, so a swapped hint picks the wrong box or none at all. I still need to check that `R.id.first_name_wrapper`, `last_name_wrapper` and `email_wrapper` exist in the layout and that `TextInputLayout` is imported in the test.

Edge cases: a null hint goes through `String.valueOf` as "null" and simply won't match. A label with no matching wrapper throws an AssertionError naming the label, which makes the failure clear. If no view shows the send text, `send.get(0)` fails with an index error. The existing sign-up assertions on the stored name and address stay as they are.